In the flight SSR info list, the passenger dividers inside each flight's passenger list get thicker or multiply every time a flight row is bound again, for example after scrolling or a refresh. Each flight's passenger list should show exactly one divider between passengers, however often it is rebound.

In the FlightSsrInfoAdapter view holder, the bind path turns off nested scrolling on rvPassengers, calls addItemDecoration with a fresh vertical DividerItemDecoration, and sets up a new PassengerSsrInfoAdapterNew. RecyclerView keeps every decoration it is given. So when a recycled holder is bound again, another divider is stacked on the inner list, and the separators grow heavier with each rebind. Recreating the adapter each time does no harm on its own, but decorations pile up.

I'll add the divider only when rvPassengers.getItemDecorationCount() is zero. Another option is to move the call to holder construction, but this keeps the change inside the bind block. The check assumes nothing else adds a decoration to this inner list. That seems likely, but it still needs a look. A test should bind the same holder several times and assert that the decoration count stays at one.